In the puzzle gift sender, the guest info proto type is imported under an unrelated alias, SolsaRio, and the receiver lists are built using that alias. Readers cannot tell which proto type the receivers are without checking the import. The code should refer to the type by its real name, GuestInfo2, and keep behaviour exactly the same.

Today PuzzleFinallySender imports app.proto.GuestInfo2 as SolsaRio. Both sendSingle and sendMulti build a mutableListOf<SolsaRio>() and fill it with SolsaRio() instances, setting uid, nick and targetName or the seat name from each receiver. The alias is a plain rename of the same class, so nothing breaks, but the name is unclear and says nothing about what the objects are. That is the whole problem: it costs readability, not correctness.

I'll drop the alias and import GuestInfo2 directly, then use that name for the list element type and the constructor in both methods. An alternative is to give the alias a more descriptive name, but since nothing else in the file is called GuestInfo2, an alias only adds a layer of indirection. The assignments inside the also blocks stay as they are, including the comment saying the seat name comes from the nickname. This is a compile-time rename only, so the current tests for the puzzle send paths should pass unchanged. If I want something pinned down, a test can check that each receiver's uid and nick match the source receivers in both the single and multi paths.